The offers landing screen is out of step with the code around it. It compares the selected tab against a route string, but the tab change flow now reports menu items, so the landing may never reload when the Offers tab is picked. Home sliders are applied strictly in list order, so one slow slider holds back the rest. The header cannot reflect the available categories. The category filter cannot be passed an empty choice. The screen should reload on the Offers tab, show each slider as it arrives, and keep its analytics and header correct.

Today `OffersLandingViewModel` builds `tabChangedFlow` by checking `newTab == OffersDestination.NAV_ROUTE || newTab == null`. The repository's tab flow now carries menu items, so the equality check would only ever pass on `null`. I want it to test `newTab is MenuItem.Offers || newTab == null` so selecting the tab starts `loadLanding()` again. A few smaller mismatches need fixing alongside it. The consent check becomes a call to `isDeclined()`. The analytics payloads take `appliedFilters =` and `dnaProperties =`. `getDnaProperties` returns a nullable list, so whatever reads it has to handle `null`.

The bigger issue is `requestHomeOffers`. Each row launches `async` requests but awaits them in list order through `forEach`. The code's own comment says a slow slider delays the ones after it. I could keep that shape and collect results through a channel, but the logic is tangled with DNA collection and the screen event. So I'd rather move it out. One launch handles the featured section and another handles the remaining sliders, and each result updates the model as soon as it lands. That means helpers like `requestFeaturedSection` and `requestOtherSliders` live outside the class and receive the view model. They need `offersService`, `landingModel`'s setter, `modelMutex`, `offersRequest`, `getDnaProperties`, `addDnaOffersToAnalytics` and `sendAnalyticsScreenEvent` to become `internal` instead of `private`. The same approach covers filters. The `onEach` on applied filters calls a `refreshFilteredOffers` extension, and `applyCategoryFilter` hands a `CategoryFilterUpdate` to `updateFilters`. That function now accepts a nullable `Category`, and I still need to confirm what a `null` choice should mean there.

The header currently builds `OffersHeaderModel` from the filter count and `isSearchFilterActive` only. I'll turn that into a `toHeaderModel` mapping that also receives `offersService.getAvailableCategories()`, so the header can take the category list into account. `getAvailableCategories` is suspending, so calling it inside `map` is fine. It does mean a service call on every filter emission, which I should keep in mind.

The mutex is the main trap. `Mutex` is not reentrant. `offersRequest` holds `modelMutex` across its network call, and `getDnaProperties` locks it too. The extracted helpers must not call into either while already holding the lock, or the screen freezes. The category toggle has to keep its old behaviour: match by slug, and remove every entry sharing that slug when the category is already present. The old code sent the screen event once, after every second-row slider had been awaited, and only those sliders contributed DNA. The new slider helper has to keep both rules even though results now arrive out of order. Failed sliders (`Either.Left`) must still be skipped quietly.

The Koin module needs to follow the constructor. It should pass `offersService`, `filters`, and a properly typed `Navigator<OffersDestination>`, and accept a nullable applied-filters parameter. The sibling view models in that module also need their argument names checked. Other places that still emit or compare route strings on the tab flow probably need a look as well.

Tests should pin several things down. The landing loads on `MenuItem.Offers` and on `null`, and not on other tabs. A slow first slider no longer delays a fast second one in the model. DNA collection and the single screen event still follow the old rules. The header reflects filter count, calendar visibility and the fetched categories. Toggling a category twice leaves no entry with that slug. A test should also cover what happens when the category argument is `null`.